The network-error toast handler in app.earn.gold implements an unclear single-method interface, k.c.b_2, with method a. It cannot be passed wherever the project's subscriptions expect RxJava's standard Throwable callback. It should be a proper RxJava error action so it plugs into those subscriptions unchanged.

Today NetworkErrorToastConsumer implements b_2<Throwable> from k.c. Its method a ignores the throwable and calls ToastHelper.INSTANCE.showToast with the fixed network-error message. The same awkward interface shows up on many sibling error consumers, such as GameCountErrorHandler, EarnGoldErrorHandler and the silent or no-op consumers. These are all moving to rx.functions.Action1<Throwable> together, so this class has to follow. Otherwise it would stop type-checking wherever the callers now expect Action1. I'm switching to Action1 directly rather than wrapping b_2 in an adapter, because an adapter would keep the unclear type alive for no gain.

The behaviour stays exactly the same. The method is renamed from a to call, and the body keeps showing the same toast. The shared static instance and the unused generic T remain as they are. Anything that invokes .a(...) on these consumers directly probably needs a look. A test should pin down that calling call with any Throwable shows that exact toast text once, and that the instance can be passed as an onError Action1.